The LiveData observers across the app implement an interface called androidx.lifecycle.q_2 and override a method named b. These names say nothing about their role, which makes the observers hard to read and search. They should use the standard androidx.lifecycle.Observer and its onChanged callback, with behaviour unchanged.

MakeResultObserver implements androidx.lifecycle.q_2 and receives each emitted value through b(Object). It casts the value to HttpResult, ignores a null, and for a code other than 1 shows the server msg. The behaviour is fine. The problem is the naming: q_2 and b are unclear, while every reader expects a LiveData observer to be Observer with onChanged. The same pattern runs through the other observers: LoadingStateObserver, TaskResultObserver, ResultObserver, HistoryListObserver, the fragment observers and RetryResponseCallback.

I will switch each class to Observer and rename b to onChanged, leaving the bodies untouched. I won't keep q_2 as an alias, because that would leave two names for one thing. Files that import q_2 need the import updated, along with any `// androidx.lifecycle.q_2` override comments. ResultObserver's doc comment still refers to b() and should be updated. Anything that calls or defines b directly on q_2 still needs a look, or the rename breaks it. A test should confirm that registering each observer on a LiveData still delivers values to the same branches, including the null and non-1 code cases here.